The bluetooth lock open-door history screen opens its start and end date pickers through pickerview classes and methods with unclear names like `c_2`, `a_2`, `b_2`, `a()` and `e()`. These names say nothing about what they do, and they probably do not match the library's documented time picker API. I want both pickers written against the library's readable time picker API, so the code is easy to follow and maintain. Behaviour must stay the same: a year-month-day picker limited to a date range, opening on today, whose pick updates the shown date and the query range.

Right now the start-time and end-time cases in the click handler each build a picker through `com.bigkoo.pickerview.c_2.a_2` with a `c_2.b_2` callback whose only method is `a(Date, View)`. The builder chain calls `a(...)` four times with different argument shapes: a boolean array, two Calendars, one Calendar, and no arguments. After that, `e()` opens the picker, and the fields `startTimePicker` and `endTimePicker` are typed as `c_2`. Nothing but the argument types tells these overloads apart, so a reader has to guess which one sets the type, the range, the default date, or does the build.

I intend to switch everything to the library's named API. The field type becomes `TimePickerView`, the builder is `TimePickerView.Builder`, and the callback is `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. In the chain, the boolean array goes to `setType`, the Calendar pair to `setRangDate`, the single Calendar to `setDate`, and the empty call to `build`. The picker then opens with `show()`. I map each overload by its argument shape, because mixing up range and default date would change what the user can pick. I won't wrap the picker in a helper of my own, because the goal is readable library calls and not another layer of indirection.

The callback bodies stay exactly as they are. Each one formats the date with `DateUtils.DATE_PATTERN`, writes it to `tvStartTime` or `tvEndTime`, stores it on `requestInfo`, and resets the page number to 1. The existing comment says the query still runs only from `btn_query`. The `startSelectedDate` and `endSelectedDate` bounds are computed earlier in each case and are not touched here. The type array keeps year, month and day on and hour, minute and second off.

This cannot be done in one file alone. `BaseTimeSelectFragment.showTimePicker` takes the callback type as a parameter, so its callers have to move in step. Files that use these names directly have to move too, including the fingerprint auth activity, `SelectDelayTimeActivity` (its custom layout and wheel listeners), and `UserInfoActivity` (its options picker for sex). Other users of these names probably exist and still need a search. A test should check that choosing a start or end date updates the label and `requestInfo`, sets `pageNo` to 1, and does not start a query. It should also check that the picker is limited to the given range and opens on today.